In the wallet's bill list, opening a refund or payment record shows the wrong title in the record detail. Bill type five is unused, and the types that come after it pick up a neighbour's label. Each record should show its own label ("退款" for a refund, "支付" for a payment) so users can tell what the entry was.

The record detail screen probably turns the bill type into its title through a positional lookup, such as an array indexed by type code. Type five is never used, so the slot for it is probably missing, and every type after it lands one place off. Refunds and payments then show a neighbouring label. Adding a placeholder entry would also work, but it is fragile. Mapping each type code explicitly to its label is clearer and survives future gaps. I still need to check whether the list row uses the same lookup, and if it does, fix it there too.

The test logs in a fresh wallet and makes a top-up, a payment of "物流费用" and a Store.Wallet.REFUND receipt. It opens the bills screen from bind_layout and waits for three rows. It then taps the first two rows and checks that TextView_RecordTitle reads "退款" and then "支付". This relies on the list being newest first. The top-up row is left unchecked.